In the My tab's collection list, a collected product's price is wrong when its first size has a fractional dimension such as a length of 2.5: the decimal part seems to be lost. The listed price should use the exact dimensions, so users see the same price the product really costs and the list agrees with the product data.

The collection row's text_price is probably computed as length × width × height × density × a per-unit rate, all taken from the product's first size. The test comment gives the intended figures: dimensions 2.5, 2 and 1, density 10.5, and 30 a unit. That works out to ￥1.575, while the current expectation of ￥1.26 is what a length of 2 gives. So the dimensions are most likely read as integers (getInt or an int parse), and 2.5 becomes 2. The fix is to read them as doubles and keep double arithmetic through to the price. I still need to check the other places that compute a price from sizes, such as the detail screen, and make them agree.

Formatting is an edge case. ￥1.575 must show all three decimals, so a fixed two-decimal format would round it to 1.58. Whole-number dimensions must also keep producing the prices they did before. To pin this down, the test changes the first size's length in the backend's in-memory db to 2.5, through reflection on the private db field, and asserts the exact price string.